The database property converters that turn a stored comma-joined string back into a list do it in a roundabout way. Each one parses a JSON array and then copies the elements into a new list one at a time, and PicListConverter deserializes each element on its own with a new Gson. I want this tidied up so all three converters read the same way, with no change to what they return.

Right now convertToEntityProperty in ChapterConverter strips one trailing comma and wraps the text in brackets. It then lets Gson decode it as a ComicChaptersBean array, wraps that with Arrays.asList, and copies it into a raw-typed ArrayList element by element. The copy is needed because Arrays.asList has a fixed size, and callers probably expect to add to the list, but a loop is the long way to get it. ComicBeanConverter does the same thing. PicListConverter goes through JsonParser and JsonArray and calls fromJson once per element.

I'll replace each copy loop with new ArrayList<>(Arrays.asList(...)) over a single typed-array fromJson call. That keeps the result a mutable ArrayList in the same order and drops the raw type. I'm choosing this over returning the Arrays.asList view directly so the list stays growable. In PicListConverter the JsonParser, JsonArray and JsonElement imports become unused and should go. The trailing-comma handling stays as it is. A test should check that "X,Y," and "X,Y" both decode to two elements, and that the returned list accepts add().